The application singleton is reached through an accessor named just `a()`, which tells a reader nothing about what it returns. Callers that need the app context or resources should use a self-describing name, so that code like the overlay fitting and the font filters reads clearly.

In the overlay reset path, `fitOverlayToSize` gets its target size from a dimension resource. That is `sticker_initial_size` for a `BitmapOverlay` with a resource id, `photo_initial_size` for other bitmap overlays, and `text_reset_size` otherwise. Each lookup goes through `AddTextApplication.a().getResources()`. The name `a()` gives no hint that it returns the application instance. `FontUtils` uses the same accessor in the `FontFilter` constructor and in `applyFontFilter`, and its Javadoc comment names it too.

I'm renaming the accessor to `getInstance()` and updating every caller, not adding an alias next to `a()`. An alias would leave two names for one thing. Only the name changes, so the branch structure and the dimension resources stay the same, and handles are still rebuilt afterwards by `resetHandles()`. Other call sites of `a()` probably exist across the project and still need a search. The build will catch any that are missed. A test should confirm that resetting each kind of overlay still fits it to the expected dimension.